The flower foreground part is very hard to read and maintain. Almost every collaborator it touches has a meaningless short name: the stick class, its physics helper, the event listener type, the shared colour transform, the context delta and its flags, the wind model and its methods, and the parallax shift's coordinates. Even a comment refers to a field only by a single letter. I want every one of these to carry a name that says what it is, with behaviour left exactly as it is, so the next person can follow the wind, stick and lighting logic without guessing.

Today FlowerForegroundPart builds one stick per child of each group and drives them with wind. I have to read it through names like b_2, a_2.a, stick.i, stick.k, stick.h, windModel.d and windModel.a. computeWindForce reads the wind speed, maps NaN to 0 and otherwise calls a_2.a(speed, 1.5f). The helper clamps the speed to the range 0 to 20 and scales it to k, so the result tops out at 1.5 from 20 m/s upward. createStick sets the name, a random stiffness in [4, 12) and a damping of 0.9. doLandscapeContextChange calls update when delta.all or delta.d is set, and updateLight when only delta.light is set. The comment there says "only c changed", which is wrong and unreadable.

The fix is to rename, not to restructure. Stick and StickPhysics get their setter and method names: setName, setForce, setStiffness, setDamping, setPlay, reset, dispose and windForce. I make the stick's display object a public val dob and drop the g() accessor, because a one-line getter adds nothing. I am choosing a rename over a wrapper or adapter layer, which the class could also take. A wrapper would keep the unclear names alive underneath and double the surface. Since I own the stick class, I rename it in place. The wind model gets the same treatment: getSpeed, setContext, setPlay, dispose and an onSpeedChange signal. The event listener, shared colour transform and container types get readable names too.

Two spots need more care than a mechanical rename. First, the lighting path calls the static helper o7.c_2.a(dob, ct). I want to write dob.setColorTransform(ct) instead, but that is only correct if that member or extension does exactly what the helper did. I still need to check that before relying on it. Second, delta.d becomes delta.weather. I am inferring it is the weather flag from how it pairs with light in the full-update branch. I should confirm that against the delta class before committing to the name, because a wrong name here would mislead more than the letter did. The comment then says a full update also reapplies colours, so the cheaper light-only path runs when only the light changed.

Other parts share these types, so they move together. HouseSmokePart and WalkingHorsePart use the same listener, landscape part, random and timer types. In HouseSmokePart the string comparison helper becomes a plain ==, which I believe is equivalent for Kotlin strings. Every call site of the renamed stick, wind model, delta and shift fields has to be updated, or the build breaks. That breakage is the useful part: the compiler finds every remaining use. The vector shift's a and b become x and y in doReflectParallax.

Edge cases stay as they are. The NaN guard in computeWindForce remains. The sticks still get force pushed on each wind speed event. setPlay still returns early when the value is unchanged. When not playing, updateSticks still resets each stick to rest, with zero speed and zero rotation. dispose still stops play and resets.

A test should pin down that nothing moved. windForce should give 0.75 for a speed of 10 with k 1.5, give 1.5 at and above 20, and give 0 for negative speeds. A NaN speed should give a force of 0 in the part. Stiffness should fall in [4, 12). A context delta with only light set should take the light-only path, and one with the weather flag or all set should take the full update.